Our HTTP service interfaces, including the relation endpoints for follows, fans, the blacklist, in-chat info, counts and the register-jump recommendation, are marked with annotations under the package `t.s` whose names (`l_2`, `a`) are unclear. It is hard to tell whether the HTTP client actually reads them as "POST this body". Readers cannot follow the code either. These interfaces should use the HTTP client's own, readable request annotations. Every endpoint should go out as a POST with its parameter object as the request body, and every path should stay exactly as it is today.

Right now each method in RelationService carries `@l_2("...")` on the method and `@a` on its single `BaseParam` argument, imported from `t.s`. From how they are used, `l_2` is meant to be the HTTP-method-plus-path annotation and `a` the request-body marker. The names are unclear, though. Nothing in the interface ties them to Retrofit's processing. Retrofit only builds a request from its own annotations in `retrofit2.http`. If these are separate types, creating the service probably fails, or the endpoints are never wired the way the call sites expect. Even if something maps them somewhere, nobody reading the interface can tell that `fetchFans` is a POST with a JSON body.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and put them where `l_2` and `a` are used today, one for one. I considered keeping the `t.s` types and adding an alias or adapter layer that translates them. That would leave the unclear names in every interface and add a moving part for no gain. Every endpoint here is already shaped as a single-body POST, so the standard annotations fit directly. Nothing calls for GET, query parameters or form encoding.

I have to leave the path strings exactly as written. The interface's own doc comment warns that some paths are relative ("relation/list/follow", "relation/in/chat/pay") and others are absolute ("/relation/count", "/relation/follow"). With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so changing that form would change the target. `follow` and `followForLive` share "/relation/follow" with different payload types, `OnoffParam` and `LiveFollowParam`. That is fine, because each method carries its own annotation. `count` and `registerJump` take a raw `BaseParam`. `@Body` accepts that, and serialization goes through whatever converter is configured, probably unchanged. I am not touching any path in this pass. That includes LiveService's " /guard/info/buy/guardUrl", which has a leading space.

This is not confined to one file. LiveService, UserService, WonderfulDynamicService and the other service interfaces use the same `t.s` pair, and they need the same swap in the same step so the service layer stays consistent. After that, I still need to search the project for any leftover `t.s.a` or `t.s.l_2` imports. I also need to check whether anything else depends on those types, such as an interceptor or a proguard rule. If nothing does, they can probably go.

A test should build RelationService through a real Retrofit instance pointed at a mock server. For a relative endpoint like `fetchFollows` and an absolute one like `count`, it should assert that the request method is POST and that the recorded path resolves as it did before: the base path is kept for the relative form and replaced for the absolute form. It should also check that the body contains the serialized `BaseParam` payload. Creating each service should not throw, which catches any method left without a recognized HTTP annotation. The same smoke check is worth running for the other service interfaces.